The networking and login code imports types from packages such as auth, authapi, authcallback and kotlinsupport, and uses unclear names like s_2 and a(). These do not match the Auth0 Android SDK, RxJava or the Kotlin runtime the app depends on, so the code cannot compile against them. It should build against those libraries with the same login and token-refresh behaviour.

CredentialsCallback implements an AuthCallback interface and takes an s_2 source. Its onFailure(AuthError) casts the error to AuthException and passes it on, after a null check through kotlinsupport.Intrinsics, by calling source.a(error). None of these names exist in the libraries. The real counterparts are Auth0's Callback, Auth0Exception and AuthenticationException, RxJava's SingleEmitter with onError, and kotlin.jvm.internal.Intrinsics. I will point the imports, the field and constructor type, both onFailure signatures and the emitter call at those real APIs. I will not add an adapter layer under the old names, because that would only hide the mismatch. The cast from Auth0Exception to AuthenticationException stays as it is, so it still throws ClassCastException for any other subtype. That deserves its own look rather than being folded into this rename.

The same renaming has to happen in other places. LoginViewModel needs WebAuthProvider, Auth0, MutableLiveData and CredentialsManager. TokenAuthenticator needs Single, BehaviorSubject and Credentials.getRefreshToken. Two interceptors and a mapper need the Kotlin runtime imports. Other files probably need a check too. A test should confirm that a failed authentication reaches the emitter's onError with the same exception instance, and that the project compiles against the real SDK.